The image picker opens its chooser with a bare literal request code of 111, which is explained only by an inline comment. The activity that handles the result has to match that same number by hand. The code should be shared from one named place so the two sides cannot drift apart.

GoToImplementation builds a chooser around pickerIntent and calls activity.startActivityForResult(chooserIntent, 111). The comment says 111 is the request code for the picked image, and that the result comes back in the activity's onActivityResult under the same code. The receiving side probably has its own 111 or a local constant. If either copy changes, the picked image is silently ignored. A bare number also makes it hard to find every place that depends on it.

I'll point the call at REQUEST_PICK_FILE in com.pridevo.evc.utils, which the receiving activity can import as well. That beats a private constant inside GoToImplementation because both sides need the value. Other files have to change too: wherever onActivityResult compares against 111 should switch to the shared constant. The value should probably stay 111 so behaviour doesn't change. The ActivityNotFoundException path that shows the error snackbar stays as it is. A test should check that the chooser is launched with REQUEST_PICK_FILE, and that the handler reacts to that same code.